The XMLBeans interfaces for SchedaBandoLavoriDocument and its nested types fail to initialise at runtime. Every handle string they use to resolve their SchemaType names an entry that the type system sDBF6459E62260F115C075B25AADF6813 currently shipped with the classes does not contain. Because `type` is resolved during static initialisation, any use of these classes fails: parsing, the Factory methods and the accessors. The same schema compilation also serves sibling documents such as schedaCollaudo and contoFinale. The interfaces need to point at the handles the current compilation actually defines, so that bando lavori documents load and validate again.

Every generated interface in this file declares a public static final `type`. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the holder name schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813, then resolveHandle with a string such as "schedabandolavori4f78doctype", "settings12eeelemtype" or "bandolavori5de2elemtype". A handle is the lowercased element name, a four-hex suffix, and then "doctype" or "elemtype". The comments already warn that editing one of these strings without recompiling the schema breaks every use of the type.

The holder name stays the same, but the compiled type system behind it is apparently regenerated. That shifts the four-hex suffixes, so the old handles no longer resolve. The sibling documents show the same drift: SchedaCollaudoDocument, SchedaContoFinaleDocument and SchedaAggLavoriSezPubAdesioneDocument all resolve from the same holder, and their suffixes move too. This file therefore has to follow the current compilation. The affected handles are the document handle, the schedaBandoLavori element type, Settings, BandoLavori, TipologiaCpvLav2, TipologiaCpvLav3, TipologiaIntervento, Cup and CodIstatLocEsec. Any other nested types further down in this file that resolve from the same holder probably need the same check.

I could rename the holder to force a clean break, or generate fresh handles by hand. Neither works. The suffix is chosen at schema compilation, so the only correct values are the ones the compiled type system declares. I will copy each handle exactly from the current compilation, using names such as "schedabandolavorib476doctype", "settingsaa40elemtype" and "bandolavori30ccelemtype". Keeping the holder name unchanged also keeps this file in step with the sibling documents.

Each handle belongs to its own class, so the values are not interchangeable. There are several classes named Settings across these documents, each with its own handle: "settingsaa40elemtype" here, "settings640eelemtype" for conto finale and "settings804celemtype" for the adesione document. Copying one into another would bind the wrong anonymous type. TipologiaCpvLav2 and TipologiaCpvLav3 restrict the same base, yet they are distinct types, so they get distinct handles ("tipologiacpvlav29726elemtype" and "tipologiacpvlav3d767elemtype"). Nesting matters as well. The document's `type`, the element's and the children's all have to come from one compilation, or the document wrapper and its content will not match.

No accessor signatures or factory code change. Only the string literals passed to resolveHandle do. The other generated interfaces that share sDBF6459E62260F115C075B25AADF6813 must be updated in the same pass, because a single stale handle anywhere still fails that class's initialisation. The compiled type-system resources on the classpath have to be the ones that define these new handles. That packaging still needs a check.

A test should touch every `type` constant in this file, at each nesting level, and assert that none is null. Because resolution runs during class initialisation, simply loading the class is the real check. Beyond that, the test should build a SchedaBandoLavoriDocument through its Factory, set Settings and BandoLavori with at least a Cup, TipologiaCpvLav2 and CodIstatLocEsec value, then serialise it, parse it back and validate it. That pins the handles down together with the resources they rely on. A similar load-and-validate test for the sibling documents would catch a holder whose handles drift out of step.